Every fragment that styles itself from the app's color scheme has to cast each entry it reads from `getGuideApplication().getColorScheme()` to `ColorScheme` before it can use `colorInt`. That includes headlines, sort buttons, the start-tour button and the list adapters. The casts are repeated boilerplate, and each one also needs its own `ColorScheme` import. They hide the fact that the scheme only ever holds `ColorScheme` entries. I want these call sites to read the colors directly and drop the imports that are no longer used. The colors shown on screen must stay exactly the same.

Today `DistrictFragment` reads scheme entries 0 and 1 through an explicit `(ColorScheme)` cast. It does this to color the headline and the sort button, and to pass two colors into `SortablePoiListAdapter`. The same pattern repeats in `PoiFilterSortListFragment`, `DynamicSubmenuFragment`, `DistrictListFragment`, `MyTourFragment`, `MainMenuFragment` and the base `GuideFragment`. The casts exist because the call sites treat the list returned by `getColorScheme()` as untyped. Index 0 is the primary color. Index 1 is the secondary color used for adapters, the start-tour button and the Messeguide headline.

The fix is to rely on the element type of that list. Callers then write `getColorScheme().get(0).colorInt` with no cast. I prefer this to keeping the casts, or to adding a helper that hands back a primary or secondary color int. A helper would be a new API on the application class. It would also still leave `MyTourFragment` needing the whole entry, since it passes `get(1)` itself to `DragNDropAdapter`. With the casts gone, the `ColorScheme` import in each of these fragments is unused, so I remove it too.

This only compiles if `getColorScheme()` returns a list typed to `ColorScheme`. I still need to confirm that declaration on the application class and tighten it if it is raw. The constructors that receive the list also need a look: `SortablePoiListAdapter` is given the full scheme. `DragNDropAdapter` is given a single entry and already expects a `ColorScheme`. Anyone else who stores or fills that list must stay consistent with the element type.

Behaviour should not change. The indices stay the same, and no new ordering or fallback is introduced. Nothing here guards against a scheme with fewer than two entries, so a short scheme fails the same way it does now. It is simply no longer masked by a cast. A test should check that the district headline, the sort button and the adapter receive the `colorInt` of entries 0 and 1. It should also check that in the Messeguide app type, `GuideFragment` still uses entry 1 for the headline and entry 0 otherwise.